ContactToggleCallback.onUpdate is hard to read and review. It compares the tick visibility against a bare 0, passes a bare 0 as the toast duration, and copies the adapter field into a new numbered local (contactsAdapter2, contactsAdapter5, contactsAdapter6) before every use. Clean the method up so a reader can follow the tick/untick logic at a glance. Behaviour must not change: the same checked state, the same count changes, the same toast when the limit is reached, and the same listener call.

Today onUpdate reads numberView.getTickVisibility() and compares it to 0. In the branch where that comparison holds, it looks up the Contact at the holder's absolute adapter position, unchecks that number and decrements selectedCount. In the other branch it refuses with a short toast if selectedCount is already at or above maxSelectable, and returns. Otherwise it checks the number and increments the count. Both paths that do not return then call listener.onPositionSelected with the new count. The logic is fine. What makes it hard to read is the bare literals and the chain of throwaway locals that each just alias this.adapter.

I plan to swap the 0 in the visibility check for View.VISIBLE, which has the value 0 and is what the check means. I will also swap the 0 toast duration for Toast.LENGTH_SHORT, which is also 0. That needs an import of android.view.View; Toast is already imported. The locals that only exist to do a single increment, decrement or listener call can become direct uses of this.adapter. this.adapter is a field read with no side effects between uses, so inlining it does not change ordering.

I will keep contactsAdapter, contactsAdapter3 and contactsAdapter4 for the list lookup and the limit check. Renaming them is a bigger stylistic step I don't need here. The explanatory comments also stay.

Since this is a pure refactor, no test changes are needed. The existing behaviour is still worth pinning down, though: ticking below the limit raises the count by one and notifies the listener. Ticking at the limit shows the toast, leaves the count alone and does not call the listener. Unticking always lowers the count and notifies.